The factory for BaseApiTrackService still asks the graph for a TrackHttpClient. The other network-facing factories (Retrofit, the v1 service, the API client) are being moved onto a plain OkHttpClient. This one now disagrees with them about what kind of HTTP client it needs. Once the module's provideTrackApi takes an OkHttpClient, the factory no longer lines up with it. The track service should be built from the same OkHttpClient binding as the rest, so there is one HTTP client type across the graph. Construction order and the null check on the result should stay the same.

Today BaseApiTrackServiceFactory holds a Provider<TrackHttpClient> as its first dependency, next to Gson and EnvironmentConfig. get() resolves all three left to right and passes them to provideBaseApiTrack. That static method forwards them to module.provideTrackApi and runs the result through Preconditions.checkNotNull. The type TrackHttpClient appears in the field, the constructor, create(), the static provider, and the comment on get(). The need comes from the module side. The module's track API provider is probably switching to OkHttpClient, as the sibling factories are doing for NetworkClient. This factory has to follow, or it stops compiling against the module.

I'm keeping this narrow: swap the import to okhttp3.OkHttpClient and retype the field, both constructor and create() parameters, and the first argument of provideBaseApiTrack. I'm also updating the get() comment so it names OkHttpClient. I'm not changing anything else. The field name firstProvider, the argument order, the Gson and EnvironmentConfig providers, and the left-to-right resolution all stay. The checkNotNull on the module result is unchanged, and the inputs are still not null-checked. The sibling files also move from provider.Provider to inject.Provider. This file already imports inject.Provider, so that part needs nothing here.

Other code still needs a look. The component or graph code that calls BaseApiTrackServiceFactory.create must now pass an OkHttpClient provider. The AppModule.provideTrackApi signature must take OkHttpClient first. Any remaining TrackHttpClient binding may become unused. A test should build the factory with stub providers. It should confirm the OkHttpClient instance reaches provideTrackApi unchanged, and that the providers are called in the order OkHttpClient, Gson, EnvironmentConfig. It should also check that a null from the module still throws.